The data-binding classes for adapter items, such as the product-cart row, identify their bound variable by a hard-coded integer, 4 for goodBean. If the generated variable ids are renumbered, those bindings silently stop taking their beans and stop notifying. The ids need to follow the project's generated BR constants instead.

Right now AdapterProductCartBinding.setVariable compares variableId against the literal 4 to decide whether to call setGoodBean. setGoodBean then calls notifyPropertyChanged(4). Callers and observers use the BR constants, so they only line up with this class while BR.goodBean happens to equal 4. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for the real goodBean id, and listeners would get the wrong id. Nothing fails at compile time.

I will import com.bradatec.cunji.BR and use BR.goodBean in both places. I am not keeping a local constant because that would drift in the same way. The same literal-to-BR swap has to happen in the other item bindings: goodBean, goodsBean, orderBean, taskBean, salesBean and incomeBean. Each must match its own variable name. A test should pin down that setVariable(BR.goodBean, bean) returns true and sets the bean, and that any other id returns false.